RecipeClickListener still has a branch for action 5 that casts its target to CoffeeMachineAdapter.CoffeeMachineViewHolder and calls its click listener. That holder type doesn't exist, so the file doesn't compile. Nothing constructs that action. The listener should build cleanly without the dead branch.

Today RecipeClickListener's onClick dispatches on an integer action. Branch 5 casts the target to CoffeeMachineAdapter.CoffeeMachineViewHolder and calls clickListener.onItemClicked(). The machine list probably binds its clicks inside CoffeeMachineAdapter itself, and nothing seems to create a RecipeClickListener with action 5. The holder type it names doesn't resolve, which is what breaks compilation. Its import of CoffeeMachineAdapter is used only by this branch.

I'm not going to invent a view holder so the branch compiles. Instead I'll move it into the out-of-build RecipeClickListenerOtherParts holder, which already keeps dropped branch 8. I'll update that file's header comment to cover both branches and add the import there. Then the branch and the CoffeeMachineAdapter import come out of RecipeClickListener. The remaining branches, such as 4 and 6, stay as they are. A compile of the module is the main check. I should also search for any call site that passes 5, because after this it would silently fall through.